The role-info screen tests miss two behaviours. First, after a relationship such as "青梅" is saved, a user can open the relationship picker again, type a custom relation, erase it so the box is empty, and press "完成". The old relation should stay both on the screen and on the server. Nothing checks that today, so a clear box could quietly wipe or blank the saved relation. Second, long-pressing a comment to copy it should not also open the reply box when the finger lifts. The tests should pin down both.

Today r3SetRelationAndNickname picks "青梅", checks that the relationshipMe text shows it and that dialogue/get.do returns "relation":"青梅". It then moves on to the call-me nickname and later to clearing with "不选". Nothing covers the case where the custom-relation edit box in the picker gets text and is then emptied before "完成". That path matters. If the dialog reads the empty edit text as the chosen relation, it might send an empty relation or show a blank. That would differ from "不选", which is the deliberate way to clear.

I'll insert the scenario right after "青梅" is confirmed. I open relationshipMeEdit, set bottomdialog_select_relation_edit to "ab" and then to "", and choose "完成". I don't wait on a specific state change right there, because nothing visible should change. Instead I assert after the nickname step has round-tripped through the server. By then dialogue/get.do should still contain "relation":"青梅" and the on-screen text should still equal "青梅". Any relation update the empty-box "完成" might send would probably have gone out before the nickname request, so checking after the nickname idle gives it time to land. Setting "ab" first makes sure the edit's text-change path has really fired, so the test is not just pressing "完成" on an untouched dialog. I also update the Javadoc for R3 to name this extra promise. The later "不选" step still works from a known "青梅" state.

The copy-comment test is separate. It calls performLongClick on the comment text and then chooses "复制". The fear is that if the long-click listener doesn't report the press as consumed, the click handler that opens the reply box would fire on release. performLongClick returns whether a listener handled the event, so wrapping it in assertTrue pins that down directly. I'll add a short comment saying why.

Neither check needs new test helpers. find, choose, shown, call and TestApp.shownDialog already do the job. If the app code doesn't meet these promises, these assertions are where it will show, and the app-side fix would then need a separate look.